The feed-refresh code in the YouTube service is harder to read than it needs to be. The network-state permission check compares the result against a bare 0 and needs a comment to explain what that means. Inside the block that already guards against a null feed URI, the same null check is repeated. The error-toast branches also build throwaway local variables before showing the message. I want this section tidied so it reads clearly, with exactly the same runtime behaviour: the same permission result, the same loader choice for every feed URL, and the same toasts.

In the refresh path, when the reachability probe fails, the code checks the ACCESS_NETWORK_STATE permission once and caches the result in NetworkReachability. It compares the return of checkCallingOrSelfPermission against the literal 0, and a comment explains that 0 means granted. I would rather compare against PackageManager.PERMISSION_GRANTED and add the import. That constant's value is 0, so the cached boolean stays the same and the comment becomes unnecessary.

The loader choice sits inside `if (feedUri != null)` and then repeats the same test right away. The inner test can never be false, so I am dropping it and moving its body up one level. The logic keeps its shape: take getLastPathSegment(). If it is non-null and non-empty, "channels" maps to 0, "playlistItems" to 1, "search" to 2, and anything else to -1. A null or empty segment still maps to -1. The main risk is the braces. Once the inner block goes, the else branch that already pairs with the path test has to stay the else of the path test, so the null-segment case still assigns -1 and loaderType is definitely assigned before it is used. I also need to keep the explanatory comment about path segments and the outer null guard exactly as they are.

The two error branches each store a message in a local errorMessage and pass it straight to showToast. I am inlining both: loader.errorMessage for a feed that fails to load, and getString(R.string.no_data_connection) when there is no network. The messages and the order of calls stay the same, and runningFeedCount is still decremented afterwards.

Nothing outside this file needs to change. A test should pin down the mapping from last path segment to loader: channels, playlistItems, search, an unknown segment, and a URL with no path should give 0, 1, 2, -1 and -1. It should also confirm that a granted permission still sets hasNetworkStatePermission to true, and a denied one sets it to false.